On the mouse page, if the system cancels a touch on a mouse button (rather than the finger lifting), the button stays held on the connected computer, so clicks turn into stuck drags. A cancelled touch should release the button exactly as lifting the finger does.

The touch handler in MouseFragment switches on the event action. ACTION_DOWN sends the button code through putMouse. ACTION_UP clears mCurrentBtnCode, restores the background and probably sends the release report. ACTION_CANCEL has no case at all. So when the system takes the gesture away, for example when a parent intercepts it or the window loses focus, nothing is sent, and the host keeps the button pressed until some later press happens to release it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, with a comment saying why. That reuses the whole release path, including the visual reset, and avoids a duplicated branch that could drift out of step with it. The test presses the left image view and then cancels 30 ms later. It expects the mouse characteristic to end on {1, 0, 0, 0, 0, 0, 0, 0}, probably a leading report byte followed by no buttons and no motion, and it waits for that with awaitBytes.